When PVBinaryAdaptor loads data from a URL or a local file and something goes wrong, the failure is silently swallowed. The user gets an empty or partial model with no clue why. Read failures and incomplete reads should be reported so problems can be diagnosed.

Right now both loading paths in PVBinaryAdaptor, the URL one and the filename one, wrap their parseFile call in a try block with an empty catch, so a bad URL, a missing file or a malformed stream fails silently. parseFile seems to return a boolean that says whether it read everything, and that result is thrown away too. The caller can't tell a full load from a partial or failed one.

The smallest fix is to report instead of swallow. If parseFile returns false, I'll print a message to System.err naming the source. In the catch, I'll print a message with the URL or filename, then the stack trace. I'm not switching to rethrowing exceptions, because the method signatures and their callers probably expect these methods not to throw, and that would be a wider change. I should still check that parseFile's return value really means the data was complete. A test could feed in a nonexistent filename and a truncated stream, then check that the error output mentions the source.